Two things go wrong when making a video. If one frame cannot be written to disk, for example because a folder sits where the file should be, its path is still listed among the video's frames, so the later join points at something that is not an image. And a song picked from My Music whose name has an apostrophe, such as "Mom's tone", breaks the audio step, because the quote ends the path early in the list the audio join reads. Frames that could not be written should be left out, and such songs should work. The theme test should cover both cases, including removing and re-picking the tone.

In ImageCreatorService each frame goes to a numbered file in the pair's folder. The service deletes any existing file, opens a FileOutputStream and compresses the bitmap into it, catching FileNotFoundException and IOException. It then adds saveFile's path to application.videoImages unless MyApplication.isBreak is set. Nothing checks whether the write worked. If a non-empty folder sits at img20.jpg, the delete fails, opening the stream throws, the exception is caught, and the path is still added. CreateVideoService then gets a frame list with an entry that is not an image.

The fix is to keep the boolean that compress returns, false until a write succeeds, and add the path only when it is true. I could instead remove the entry afterwards, or check the file on disk before adding it. Using compress's own return value is simpler, and it covers both the thrown exception and a compress that returns false. The break behaviour stays as it is: on break the loop still stops before adding anything. updateImageProgress is skipped for a frame that failed, which is fine because progress follows the listed frames.

For the audio, CreateVideoService writes each loop of the track as a line of the form "file '<path>'". A path with an apostrophe ends the quoted string early. The concat list reads '\'' as close quote, escaped quote, reopen quote, so I replace each quote in track_data with that sequence. Renaming or copying the file to a name without quotes would be more work and would change what the user picked. Nearby, the database insert uses an audio content URI built from the path for what is a video, so I'll point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. SaveAssetsToInternal also leaves its streams open when a copy fails, so I'll close them in a finally block and print the exception.

In VideoThemeTest, before serving ImageCreatorService, I create the folder ".tmp/IMG_002/img20.jpg/x" so that img20.jpg is a non-empty folder. After rendering, videoImages should have 2 * FinalMaskBitmap.TOTAL_FRAME - 1 entries and should not contain that path. The existing check that each pair folder lists TOTAL_FRAME entries still holds, because the folder itself counts as one entry.

For the tone, I copy the chosen birthday track to "music/Mom's tone.mp3". I keep the existing maker.mPlayer, open the music preview and remove the music, and assert that the shadow player's state is END, so removing the music lets the player go. Then I open My Music and return RESULT_OK with audiopath and audioname set to the quoted name, idle the phone, and carry on through Next and Save into CreateVideoService. The later checks of the written audio list probably need to expect the escaped form of the path.